If the flight results screen is rebuilt while the filter dialog is open, for example after a rotation or when the process is restored, the app fails, because the filter dialog cannot be recreated. Rotating with the filter open should just close the dialog cleanly and leave the results screen usable.

FlightFilterDialog keeps its state in constructor fields, such as the listener, searchQueries and dataFlight, and not in arguments. The class comment says that a fragment recreated by the framework through the no-argument path would not have them. When the activity is recreated, the framework tries to rebuild the DialogFragment through a public no-argument constructor. This class probably has no such constructor, so the rebuild fails. Moving all of the state into a Bundle would be the complete fix, but the results and filter lists are probably not practical to parcel. A recreated dialog also has nothing meaningful to show without its caller.

So I add an empty public constructor for the framework, and in onActivityCreated I check whether listener is null. If it is, I dismiss the dialog and return before the cast to ListFlightPagerTitleStrip and the rest of the setup, which would otherwise run against null fields. I also update the class comment to say the dialog closes itself. The test opens the filter, calls recreate on the activity and lets it settle, which pins down that a rotation with the filter open no longer fails.